PlayerLayout keeps its bound presenter in an Optional, but the code works it through unclear members: an unchecked cast of Optional.a for the empty value, the constructor for a filled one, and a method called b to run an action when a presenter is present. This is hard to read and clashes with how other code in the project uses Optional. Make PlayerLayout use the standard Optional API, with bind, unbind, the play button and the seek bar behaving exactly as they do now.

Today the presenter field starts as an unchecked cast of Optional.a, bind wraps the presenter with new Optional<>(presenter), and unbind resets the field to the same cast value. Every use goes through presenter.b: the play button's click listener, the seek bar's onProgressChanged when fromUser is true, and the detachView call in unbind. Read that way, b means "run if present". The names say nothing, and the cast is only there because the empty value is a raw static field.

I want to swap these for Optional.empty(), Optional.of(presenter) and ifPresent. That should fit what seems to be happening elsewhere, since GroupedMessageHeaderFactory is moving to the same calls. I am keeping Optional and not switching to a nullable field. The button comment says the click reads the presenter field at tap time, not the presenter that was passed into bind. A nullable field would mean null checks in every lambda and would lose that pattern. Optional.of rejects null, and the @NonNull on bind's parameter already promises callers won't pass one.

The behaviour has to stay exactly the same. Before bind and after unbind, a tap or a user seek does nothing, because the field is empty. unbind calls detachView on the current presenter before clearing the field, and then removes both listeners. A test should check three things: a click after bind calls onPlayClicked, a change with fromUser false never reaches seekTo, and after unbind detachView has run once and a later click does nothing.